When a photo slot is wide and short, tapping the photo in the album editor puts its selection toolbar in the wrong place. The toolbar is lifted above the slot when it should sit at the slot's top corner. It should be anchored correctly for slots of any shape, and a test should cover the wide, thin case.

In `EditLayoutView`, `widthSelection` is taken as the distance from point 0 to point 3 of the container path, and `heightSelection` as the distance from point 0 to point 1. The corners actually run top-left, top-right, bottom-right, bottom-left, so the two values are swapped. For a square-ish slot this hardly shows. For a wide strip, though, the toolbar logic thinks the slot is narrow and tall, decides it lacks room, and lifts the toolbar above the slot. The fix is to measure width from 0 to 1 and height from 0 to 3, and to correct the comment to name the real corner order. The anchor code below it probably needs no other change.

To test this I need an album whose slot is not full-page. The test-support helper that writes a one-photo album hard-codes the edge insets to [0,0,0,0]. I'll add an overload that takes the edge insets as a string, and have the existing signature delegate to it with zeros so current callers keep working. The new test uses insets [10,40,10,45]. That makes a strip 80% of the page wide and 15% high, starting 40% down. The test taps the middle of the page and asserts that the toolbar's topMargin equals round(0.4 × layout height).